The p2p_engine setting is turned into an engine choice in two places: the settings screen's device diagnostics and the channel resolver used by the live player. Each has its own copy of the rule that falls back to TVCore when no engine matches. Both should share one rule so the diagnostics always report on the engine the player really uses.

Today SettingsScreen starts from EngineKind.TVCORE and loops over EngineKind.values(). It switches to any kind whose name() equals AppSettings.p2pEngine. ChannelResolver does the same with entries.firstOrNull { it.name == s.p2pEngine } ?: TVCORE. The two agree at the moment, but only because they were written to match. If either one changes, for example by accepting another spelling or a new default, the "Motor P2P" line in the "Dispositivo" section would be checking native libraries for a different engine than the one the player launches.

I'll give EngineKind a companion function that both callers use. It needs @JvmStatic so the Java screen can call it as EngineKind.named(...). It should take a nullable string, because p2pEngine may be null and that must fall back to TVCORE the same way an unknown name does. Matching stays exact and case-sensitive, as in both current versions. A test should pin down that "TVCORE" and "LIBTVCAR" map to their kinds, and that null, an empty string and a name with the wrong case all give TVCORE.